The StartApp test class starts the stub backend once for the whole class and stops it only after every test has run. State from one test's app therefore carries into the next, so tests can depend on their order. Each test should begin from a fresh backend and clean library state, as a new process would.

Today StartApp starts the backend in a static @BeforeClass method and stops it in a static @AfterClass method. Every test in the class shares one server, and the state it keeps from the data file carries across tests. Under Robolectric each test gets a new application, but static library state does not reset: Glide's ViewTarget tag id, which MyApplication sets once per process, and the default EventBus with its subscribers and sticky events. So later tests see leftovers from earlier ones.

I am moving to per-test @Before and @After so the server restarts from its data file on the same ports for every test. AppRun.stopBackend now also clears those statics by reflection and calls Glide.tearDown. Because of that it can throw, so this class's stopBackend has to declare throws Exception. LaunchTest needs the same switch. The check I want is that each test passes in any order, including the second launch in a run, which should not fail on Glide's tag id.